Two product-screen tests check the same behaviour: tapping the product image opens the zoom screen on the product's two images. Each spells the check out in its own words, and the WooCommerce test finds the image differently, by searching the whole pager rather than its first page. Both tests should run one identical check, so they cannot drift apart and a fix to it applies to both.

In the earlier test, after the favourite toggle, I take the ViewPager, pick `getChildAt(0)`, click its `R.id.product_image`, and assert that the next started activity is `ImageZoomActivity`. The rest of that block probably builds the zoom activity and checks its title and page count, and the WooCommerce test visibly does that part: it builds `ImageZoomActivity` from the intent, idles, and expects the title "Ivory Chikankari Kurti" and 2 pager children. Its lookup differs, though. It calls `findViewById(R.id.product_image)` on the pager itself, which returns whatever matching descendant it meets first. That is not necessarily the first page, so the two tests could end up clicking different images.

I'll lift the earlier test's tail into a package-private helper that takes an `Activity`. It always clicks the image on child 0 of the pager and then runs the zoom assertions. The earlier test will end by calling it with its activity, and the WooCommerce test shrinks to `platform("WooCommerce")` plus a call on the freshly opened `ProductDetailsActivity` for "104". I'm choosing the explicit first-page lookup over the pager-wide search because it names the image the test means. The helper's comment should say what it pins down: tapping the first image opens zoom on exactly the product's two images. No production code changes.